The launch-chain tests carry avoidable noise. One test spells out the full java.util.concurrent.TimeUnit package inline. The video splash test leans on a private recursive helper that walks the whole decor view tree with fully qualified android.widget and android.view names just to find the VideoView that SplashVideoManager attaches. I want the test class tidied: ordinary imports instead of inline package names, and the video test reaching the VideoView directly at the place the manager puts it, so the test reads plainly and pins down where the video view sits.

Right now imageSplashOpensTheGameAfterItsFrame idles the main looper for 1500 milliseconds using a fully qualified TimeUnit. The video test builds a plain Activity, has SplashVideoManager play resource 0x7f0a0001, and then calls findVideoView on the decor view. That helper is a depth-first search over every ViewGroup and returns the first VideoView, or null. The search is more general than the test needs. It also hides a layout assumption: if the VideoView moved anywhere in the tree, the test would still pass.

I will import ViewGroup, VideoView and TimeUnit and use the short names. Then I drop the helper and read the view through host.findViewById(android.R.id.content). The test takes child 0 of content, which should be the container the manager adds, and then child 0 of that container, cast to VideoView. The nesting depth is my reading of how SplashVideoManager builds its views, so it needs checking against that class before I rely on it. If the structure differs, the casts throw ClassCastException or getChildAt returns null. That is an acceptable, loud failure for a test, and it turns the layout into something the test actually checks rather than something it tolerates. I could keep the recursive search and only shorten its names, but that keeps the looseness I want to remove.

The assertions stay the same. The video URI must end with "/" plus the resource id. The completion counter must be 0 before onCompletion and exactly 1 after, which shows the callback fires once on completion and not earlier. Nothing outside this test class needs to change, and the timing in the image splash test is unchanged.